The warranty removal consumer no longer fits the code around it. The request type it imports now lives with the checkout requests. Its listener reports errors under a different name and type than the other warranty listeners. It also calls a parse method on the error body parser that no longer exists. Bring it back in line so the module compiles and warranty errors still reach the screen.

The consumer currently imports RemoveWarranty from a core network request package. Its RemoveWarrantyListener declares showErrorMessage(error: String). On an HttpException it calls errorBodyParser.parse to read the body into a WFAddToBasketResponse. It then passes the first error's message to showErrorMessage, and any further errors are ignored. Elsewhere, WarrantyCartPresenter's listener now declares onWarrantyError(error: String?). The other warranty APIs are also moving to the new shapes, so this file has to follow. Rather than change every RemoveWarranty reference, I import app.checkout.request.RemoveItemRequest under the alias RemoveWarranty. The listener method becomes onWarrantyError with a nullable String, matching the cart presenter. That way one screen can implement both listeners with the same method. The parse call becomes parseErrorBody with the same arguments.

The nullable parameter matters. error.message may be null, and the callback can now pass that through instead of depending on a non-null type. Implementers still need a look so a null message doesn't display badly. The rules about when anything is shown stay the same: nothing for non-HTTP failures, an unreadable body, or an empty error list. Tests should pin down that the first error message reaches onWarrantyError, including a null message. They should also check that no callback fires for non-HTTP exceptions or unparseable bodies.